The search screen has three visible problems. When two or more searches are stored in the history, one of them never appears as a chip, although all stored searches should. When building the result list throws after a successful response, the loading animation stays on screen and the results never appear; the loader should always go away. Result rows are recycled, so a row with fewer aliases, or none, can still show tag text left over from an earlier row. Each row should show only its own tags, with unused tag slots hidden.

The history code collects the stored entries into `ss`. Whenever `ss.size() != 1`, it then calls `ss.remove(0)`, so with two or more entries the first collected one is always dropped. It may once have been meant to skip an empty leading piece of the stored string, but the `ss.add` call sits inside a check on `strings[i]`, so `ss` probably already holds only real searches. I drop the removal entirely. I don't try to guess which item to skip. `removeDuplicteUsers` still removes duplicates and sorts.

In the success callback, the calls that show the list, hide `load_layout` and stop `animationDrawable` are the last lines in the `try`. An exception from `getAdapter()` or a null bean or list skips them, and the spinner stays. I move those three calls into a `finally`, after the `catch` that prints the stack trace, so they run either way. I also update the comment above the `try` to match. The existing catch that only logs is the simplest way to keep the screen usable here.

The row binding fills `home_tag` and, where there are aliases, `home_tag1` and `home_tag2`, but it never sets `home_tag`'s visibility. When there is exactly one alias it hides only `home_tag1`, and when there are none it touches no tag view. A recycled view therefore keeps stale tags. I make `home_tag` visible when there is at least one alias. I hide `home_tag2` in the one-alias branch. For an empty alias list I add a branch that sets all three tags to INVISIBLE. I use INVISIBLE, not GONE, to keep the current layout spacing. Similar tag binding in sibling screens probably needs the same fixes, so I'll check those as well.

Tests should cover several cases. The first is a search-history chip test that stores two searches, reopens the screen and expects both as chips. The second is a recycled-row test: bind a row whose item has three aliases, then reuse that view for an item with none, and assert that `home_tag`, `home_tag1` and `home_tag2` are all INVISIBLE. The third should check that the loader is gone and the list is visible once a search completes.